Controller name lookup picks the wrong entry from the device list. The pid/vid comparison is a loose substring test on unpadded hex, so a device whose ids are 0 or short hex values can match an unrelated listed controller. The wrong display name then gets assigned and shown. Listed ids should match the device's vendor and product ids exactly, with leading zeros allowed, so that 0x46d still matches "046d". The device scan should also not crash when a listed device id no longer resolves to a device. Name checks should also behave the same whatever the phone's language setting is.

Right now both lookups, the one that sets MyWindowManager.conn_dev_name and the one that returns displayName, walk the JSON array. They accept an entry when Integer.toHexString(product) appears anywhere inside the entry's "pid" string and toHexString(vendor) appears inside "vid". That is indexOf on unpadded hex, so "46d" is found in "046d", which is fine. But it is also found in "146d0", and an id of 0 becomes "0" and hits any entry with a zero anywhere. The first such entry wins, so ordering in the list decides which wrong name we pick.

I want one small helper that parses the listed string as hex after trimming and compares the integer to the device id. Padding then stops mattering and partial matches are gone. A string that fails to parse just counts as no match instead of throwing out of the loop. I considered zero-padding the device id with String.format and comparing strings, but that depends on the list always using four-digit lowercase values. Parsing handles "46D", "046d" and stray spaces the same way. Both loops get the same helper so the two code paths cannot drift apart. Entries with "0x" prefixes would now fail to parse. I should check whether the list uses that form; probably it doesn't.

Separately, updateInputDeviceList calls InputDevice.getDevice on each id from getDeviceIds and immediately calls getName(). getDevice can return null if the device disappears between the two calls, so I skip null devices and still advance nDevice, otherwise the while loop would spin forever. In cutDeviceName, toLowerCase() without a locale is locale-sensitive; under a Turkish locale "GAMESIR" lowercases to a dotless i and the "gamesir" check fails. Using Locale.ROOT fixes that and needs the java.util.Locale import.

Tests should pin down a few cases. The hex helper should accept padded, uppercase and whitespace-surrounded strings. It should reject superstrings like "146d0" for 0x46d, reject id 0 against "1000", and return false on non-hex input. For the lookup as a whole, an entry list where a wrong entry precedes the right one should yield the right keyName. cutDeviceName should give the same result with the default locale set to Turkish as with English.